Tangram cell views no longer compile against the updated Tangram library, whose `BaseCell` is no longer generic. WashMainSoftwareCell3 still overrides `cellInited`, `postBindView` and `postUnBindView` with the old generic parameter. Those overrides no longer match the interface, so the build fails. The cell should compile and keep working unchanged under the new library.

WashMainSoftwareCell3 implements ITangramViewLifeCycle and declares its three lifecycle overrides with a `BaseCell<*>?` parameter. The library's `BaseCell` is probably no longer generic after the upgrade. Kotlin then rejects these declarations: a non-generic class cannot take a star projection, so the signatures no longer override anything. The fix is to use plain `BaseCell?` in all three methods.

The method bodies don't need to change. They only use `cell?.extras` and nullable calls, and `postUnBindView` still guards with `::mWasherProxy.isInitialized`. The same migration is needed in every other cell that implements this interface, since a single unmigrated file still breaks compilation. One of those declares `BaseCell<out View>` instead of `<*>`, so searching only for `<*>` would miss it. A clean module build is the real test. After that, a quick check that binding a wash-mode cell still reads the "title" extra and sets up the proxy, and that unbinding still unregisters the listener.